The TLog-versus-Logcat logging switch for HttpCallMonitor's warning logs, the ad logging and the reader logging comes from a hand-kept ReaderDefaults.INIT_HA. It should follow the value the build itself produces. Then each build variant decides whether TLog is used, with no source edits.

Today HttpCallMonitor.logW checks ReaderDefaults.INIT_HA. If it is true, the message goes through TLog.logw under the "HttpEvent" tag, and otherwise through android.util.Log.w with the same tag. The ad listeners, RewardVideoMgr, AdInitializer's SDK logger and BookReaderViewModel all repeat the same pattern against the same constant. The flag lives in source, so it cannot differ per build. I want it read from the generated com.brirarix.reader.BuildConfig.INIT_HA. That is probably a buildConfigField the Gradle config has to declare, and that still needs a check. I could keep ReaderDefaults and have it forward to BuildConfig, but every call site then goes through an extra hop. Referencing BuildConfig directly in each file is simpler.

In this file I swap the ReaderDefaults import for BuildConfig, update the condition in logW and fix its comment. The TLog and Log branches stay as they are. Each of the other users has to move to BuildConfig as well, so ReaderDefaults.INIT_HA is no longer referenced. A test should confirm that both build variants compile and that logW picks TLog or Log according to the generated flag.